Several screens and adapters repeat logic that already exists in shared classes. NfcConfirmActivity carries its own back-key handling for its WebView, which makes its back behaviour drift from other screens. The confirm screen should stop handling the back key itself, with no other change to what it does.

Right now NfcConfirmActivity overrides onKeyDown. When the key is KEYCODE_BACK and mWeb.canGoBack() is true, it calls mWeb.goBack() and consumes the event. Otherwise it defers to super. This per-screen override is the kind of duplication being cleaned out in the same pass that turns GridImgNoAddAdapter into a thin subclass of WorkImgAdapter. I am removing the override and the now-unused KeyEvent import. The rest of onCreate stays as it is, including the url null check before loadUrl. I am not rewriting the override in a slightly different form.

The main risk is behavioural. Without the override, back goes straight to BaseActivity or the framework. If nothing there steps back through WebView history, pressing back after following a link inside the confirm page closes the activity instead of returning to the previous page. So I still need to check whether BaseActivity, or wherever the other web screens get this, handles canGoBack for this activity's WebView. A test should press back after navigating within the page and confirm where the user lands. It should also press back on the first page and check the screen finishes.